Food settings don't remember what the user sets. When a meal is renamed and saved, the list still shows the old name. When the nutrient balance dialog is reopened, the shares set last time are gone and the defaults come back. Saved meal edits should show in the list right away, and the nutrient shares should persist while the user stays on the screen.

In FoodSettingActivity, every tap on the nutrient ratio row builds a new DialogBalanceNutrient whenever the dialogBalance field is null. The dismiss listener clears that field after every close, so the shares the user picked are lost with the old instance. To fix this, I keep one dialog for the screen in a final field and assign it to dialogBalance when opening. The null guard still blocks a second copy on repeated taps, and the shares live in that single instance. Building a fresh dialog and passing the shares in through arguments would mean a second place that stores them. The dialog also has to redraw its bars, texts and chart from the shares it holds when it opens again, which is a change inside DialogBalanceNutrient.

For meals, DialogEditMeal's save has to write the name, time and interval into the FoodTimeModel it was given. The activity's dismiss listener then calls adapter.notifyDataSetChanged() so the row shows the edit. Back navigation calls the same listener, so it refreshes too, which is harmless. A test should rename the first meal, save, and check the row text. It should also set protein and fat to 25, close and reopen the balance dialog, and check that fat is 25, the protein total reads 25% and carbohydrates read 50%.